The method that opens the phone-number screen is named `starSetPhone`, a typo for "start". The same misspelling appears in several activities that offer the set-phone step. It should read correctly everywhere so the code is easier to search and understand. Behaviour must not change.

In this activity, `starSetPhone` is the public method that calls `finish()` and then builds an Intent for `CopyOfMyActivityThreeLoginPhone_yes`. Its only caller here is the positive button of the dialog, which dismisses the dialog and then calls it. The name is simply misspelled. I am correcting it to `startSetPhone`. I rename rather than add a correctly named alias, because an alias would keep the typo alive and leave two names for one action.

The misspelling is not confined to this file. `MyActivityLoginIsNoPwdOne` and `MyActivitySetPhoneOne` each define their own `starSetPhone`, and the latter also calls it from its dialog handler, so I rename those in the same pass to keep the naming consistent. The method is public, so I still need to search the project for any outside callers, reflection or XML references that use the old name. A compile is the main check. A simple test could confirm that the dialog's confirm button still finishes the activity and launches the same target screen.